Comparing or hashing a card info record crashes with a NullPointerException if any of the five amount fields is unset. The fields are the preload amount, the card fee, last year's consumption amount, the total reload amount and the total use amount. A freshly created record, or one loaded from a row where these columns are empty, cannot be put in a hash set or map and cannot be compared. Unset amounts should be handled the way the other nullable fields in equals and hashCode already are. Two records should be equal when both have the amount unset, and unequal when only one has it set. The existing rule of comparing numbers by their decimal text must stay as it is.

Right now equals compares each amount field by calling toString on this object's value and on the other object's value, then checking whether the two strings are equal. hashCode folds each amount in by calling its hashCode with a multiplier of 29. None of these calls check for null. The nearby fields such as sPreloadDwDate, sDeliveryStatus and sPbmProcDate are all guarded. Only sPreloadAmt, sCardFee, sLastYearCnsAmt, sTotalReloadAmt and sTotalUseAmt are dereferenced directly. Any record with one of those unset throws as soon as it is compared or hashed. In equals, a null on the other side throws too, because toString is also called on tbCardInfo's value.

The fix is to make these five amounts null-tolerant on both sides. I could copy the style the date fields use, an if/else on whether this field is null. But that style only guards this side: when this field is non-null it still calls toString on the other record's field without checking it. I don't want to copy that gap. Instead I'll write a single condition for each amount. If this field is null, the records differ when the other's is non-null. If this field is non-null, they differ when the other's is null or when the decimal strings differ. That covers all four null combinations and keeps each check on one line, the same as the original amount comparisons.

I'm deliberately keeping the text-based comparison. The comments in equals spell out that Integer 100 and Long 100 match, while BigDecimal 100 and 100.00 do not. I'll also leave the hashCode comment about BigDecimal scale as it is. Switching to numeric comparison would change equality for existing non-null data, and that is outside this fix. For hashCode I'll use the form the neighbouring lines use: the field's hashCode if it is non-null, otherwise 0. This keeps a single style across the method.

One edge case needs thought: the equals/hashCode contract for non-null values. Equality goes by the decimal string, but hashing goes by the concrete class's hashCode. Integer 100 and Long 100 print the same text, and I believe their hashCode values are equal too, but I haven't checked every Number subclass. That concern already exists today and this change doesn't add to it. For nulls the contract holds: two records that both have a null amount are equal and both contribute 0 to the hash.

Nothing else in the class should need to change for this. The asymmetric null handling in the date fields is a separate concern and worth a later look. Whether a toString or a clone-like copy method also dereferences these amounts still needs checking, but equals and hashCode are the reported crash.

A test should construct two records that are identical except that one amount is null in both; they should be equal and hash the same. It should check null on one side only, in both directions. Each direction should return false without throwing, and it should be repeated for each of the five fields. Another check should confirm that Integer 100 and Long 100 still compare equal, and that BigDecimal 100 and BigDecimal 100.00 still compare unequal. Finally, hashCode should not throw on a record where every amount is null.